The game's renderers look up texture atlases by hard-coded path strings such as "models/models.pack" and "models/screen_game.pack", and these strings are copied into many classes. If an atlas moves or is renamed, every copy has to be found and edited, and a missed or mistyped one only fails at runtime. Each atlas path should be defined in one shared place and used everywhere.

In AsteroidRenderer.set, the call to super.set looks up the TextureAtlas from the game's assetManager using the literal "models/models.pack" and then finds the REGION region. The same literal appears in BallRenderer, BallChildRenderer and the brick renderers, and "models/screen_game.pack" appears in ActivePowerIconRenderer. Whatever code loads these atlases into the AssetManager probably uses its own copy of the same strings. A lookup with a mistyped path is probably only caught at runtime, not at compile time.

I'm putting public constants on EphemeralGame, ASSET_ATLAS_MODEL and ASSET_ATLAS_GAME, because every renderer already reaches the game through GameScreen.game and the game owns the assetManager. A separate assets class would work too, but it adds a new type for two strings. In this file the only changes are the import and the atlas argument. The size, the region name and the trace effect stay the same. The loading code also has to use these constants, and I'll search for any other copies of the literals. A test should check that each constant equals the path that was used before, so that resolving the asteroid's region still returns a non-null region.